The service has no way for a client to fill a workflow's inputs step by step, following the steps of its presentation, and then run it. Clients that drive workflows this way cannot use it. Add that flow, registered alongside the existing sessions, workflows and workflow runs services.

Today WorkflowRunsImpl holds a package-private static attribute helper. It builds a WorkflowRunAttribute from a name, a value and an AttributeType, and wraps the value with toValue unless it is already an AbstractValue. The new run-context service needs the same attributes for its values. Calling WorkflowRunsImpl.attribute from it would work within the package, but it ties one service to another's internals. Both already extend AbstractService, which holds the shared helpers such as toObject and toValue. So I move attribute there as a protected static and drop it, with its WorkflowRunAttribute import, from WorkflowRunsImpl.

In the moved version I call toValue directly and drop the instanceof AbstractValue check. That is only correct if toValue returns an AbstractValue unchanged, so I need to confirm it does, or make it do so. I also need to check whether WorkflowRunsImpl still uses its AbstractValue import once the helper is gone. Tests should pin down that run attributes come out as before, that values which are already AbstractValue are not wrapped twice, and that the new service is registered in Main.